When the game asks the player a question at start-up, probably whether to play with sound, the two soft-key hints read "Yes" and "No". That is vague for a sound prompt. The keys should say "Sound" and "Mute" so the player can tell at a glance what each choice does.

In GameResources, confirmHint is "Yes" and cancelHint is "No". These look like the labels for the confirm and cancel soft keys on a prompt, and I infer the prompt in question is the sound on/off choice. Generic yes/no labels make the player read the question text to learn which key turns sound on. The wanted behaviour is only a relabel, so I set confirmHint to "Sound" and cancelHint to "Mute". The confirm key still means sound on and cancel still means sound off. I leave footerLeftText, footerLeftAltText and footerRightText ("Yes") alone because they belong to the footer, not this prompt.

I still need to check everywhere confirmHint and cancelHint are used. If another dialog, such as a quit confirmation, uses them, "Sound"/"Mute" would be wrong there. I also need to check that the longer words fit the soft-key area on the smallest target screen. A test should show the sound prompt and check the two labels, and check that confirm enables audio and cancel mutes it.